The point-pair tone curve effect takes its two control points as a custom point type in the effects package. Android's own PointF already holds a pair of floats. Every caller has to import and build the custom type, and that type duplicates a platform class. The effect and all places that construct it should use the standard Android point type. The curve it produces and the preview thumbnails must not change.

PointPairEffect stores two control points, first and second, for a cubic Bezier tone curve running from (0,0) to (1,1). Today they are typed as PointF2, and GalleryAdapter builds the effect twice with the same literal coordinates, (-0.276, 0.163) and (-0.202, 0.500). One instance goes to photo.filter and is applied to the effect sample. The other goes into the GalleryItem thumbnail. EffectGalleryAdapter follows the same pattern, and EffectsTest also constructs one. Since android.graphics.PointF already carries x and y floats, I'll switch the constructor and fields to PointF. Adding an overload or an adapter class would leave two point types in use, so I'm not doing that.

In this adapter I replace the PointF2 import with android.graphics.PointF and change both constructions together, as the existing comment requires. The coordinates stay exactly the same, so the thumbnail still matches what a tap applies. The other adapter and the test need the same edit. The body of PointPairEffect probably reads only x and y, but I should confirm it uses nothing specific to PointF2. Whether PointF2 can be deleted depends on the remaining callers, which still need a look. PointF is a platform class, so the unit tests have to run where it actually stores values. The existing test should still show the effect producing its own distinct picture and leaving the source bitmap untouched.